The dictionary class gives the same operations different names in different places. Choosing the active list goes by setCurrentWordList, selectIndex, setCurrentIndex or setCurrentListIndex, and counting lists by getWordListCount or getEntryCount. Callers such as the favourites XML parsers should use one consistent vocabulary so the code reads and maintains cleanly.

In this parser, the language-index lookup counts the word lists with dictionary.getWordListCount() and then walks the headers with getWordListHeader(index). collectWords() switches to the matching list with dictionary.setCurrentWordList(...) before it runs the lookups. The same "select a list" and "count lists" operations appear under other names elsewhere: selectIndex in the drawer menus and NotesAdapter, setCurrentIndex in the morpho fragment, and setCurrentListIndex in the API handler. I am settling on selectList and getListCount, because selectList is already used in ArticleActivity, so it makes sense to converge there rather than invent a third name.

Here that means only two call-site renames. Behaviour does not change. The subclasses MeasuringXmlParser and WordFavouritesParser override collectWords and need the same rename. WordFavouritesParser also moves to getPosition and resolveWordItem, and FavouritesXmlParser needs the count rename. Once everything compiles, an import test should confirm that favourites still resolve to the right list per language. It should also confirm that an unknown language still fails in the counting pass.